When I import legacy targets into the world profile I'm currently playing, or copy targets from another profile into it, any progress I haven't saved yet is lost. For example, a requirement I just reached in the active profile reverts to its last saved state after the import or copy finishes. Both operations should merge into what I'm working with now, so in-progress state survives. The tests should cover this for both migration and copy.

Today both `migrateLegacyToProfile` and `copyTargetsFromProfile` build the destination list by calling `STORAGE.load` on the target profile's file. They merge into that loaded list and write it back. After that, the manager's live targets end up reflecting the merged, file-based state. When the destination is the active profile, the in-memory targets in `TargetsManager` can be ahead of the file. A requirement can be marked `reached` without a save yet. Starting from disk throws that away. My fix is to start from a copy of `mgr.getTargets()` when `targetProfileId` equals `activeProfileId`, and keep loading from disk otherwise. I wrap it in a new `ArrayList` so the merge loop doesn't mutate the manager's list in place before the save. I prefer this to forcing a save before merging, which would write the file as a side effect and add an extra write. The existing id-clash rule, where targets already in the profile win, keeps working unchanged because it just iterates over whichever list is `current`.

The tests need to pin this down in both paths. In the migration test I give the world target a stone requirement, switch to the profile, and flip `reached` only in memory. Then I assert it's still true after migrating, and that the ordering of "Mine" and "Old B" still holds. In the copy test I add "Keep" with a requirement via `addTarget`, mark it reached afterwards, and check that it survives the copy. The saved file should still hold two targets.